The ANALİZ tab's "İLERLEME RAPORU" card never gives a report, even when the user has the full version. Tapping it always opens the "TAM SÜRÜM GEREKLİ" dialog, so paying users cannot get their progress PDF from the screen that offers it. The report should unlock with the full version, and also in developer mode, just as the course and topic PDFs already do. A tap should then show "Rapor Hazırlanıyor..." and open the share chooser with the report. The test should check this through the real app flow, not by calling the report action directly.

Right now `ThirdTabScreen` builds `report` as `Array(4) { D.Z_2(false) }` and passes those four holders to `NotificationsScreen` as the report's unlocked, trial, generating and locked-dialog states (ReportAccess). All four start false, and nothing on this tab ever sets the unlocked or trial holder. So whatever the user's licence state, `GenerateReportAction` sees the report as locked and raises the dialog. The dialog's "TAM SÜRÜME GEÇ" only closes it, because this tab is handed nothing that leads to the licence screen. The report is unreachable for everyone.

The fix is to take the unlocked state from the repository instead of hard-coding false. I'll collect `app.kullaniciRepository.isPremium` and `isDevMode` with `collectAsState` and build the unlocked holder as `D.Z_2(isPremium || isDevMode)`. I'll remember it keyed on both values, so it is rebuilt when either changes while the tab is open. Developer mode belongs in the check because the course and topic PDFs already treat it that way, and the report should match them. I could instead set a trial flag, since the report action already understands one, but nothing in the app starts a trial. A trial is not what a full-version user has, so I'll leave that holder false.

With unlocked taken out, the rest becomes `Array(3)` holding trial, generating and locked-dialog. The `NotificationsScreen` call has to be updated with care, because its positions are easy to shift by one. `unlocked` goes where `report[0]` was. Trial becomes `report[0]`, generating becomes `report[1]`, and the dialog becomes `report[2]`. I'll also update the class doc so it says the full version shares the PDF, while the locked case still shows the dialog.

The existing test builds `GenerateReportAction` by hand with a trial flag and a made-up course map. That tests an action the tab never sets up that way, which is how this bug went unnoticed. I'll replace it with a test that goes through `MainActivity`. It saves a user, puts the repository into the full-version state the way an accepted licence would, then taps "Başla", "GÜZ", "İLERİ", "ANALİZ" and "İLERLEME RAPORU". It then checks for the "Rapor Hazırlanıyor..." toast, the chooser titled "Raporu Görüntüle / Paylaş", and the PDF text. Because no tests are solved, the expected lines change to "Türkçe - Genel İlerleme: %0" and "• Anlam İlişkileri: %0 (0/20 Test)". Those values probably come from the app's seeded course data.

`chooserAfter` can now always take a `ScreenDriver` and idle it, so I'll drop its nullable path that idled the main looper directly. The imports used only by the old test (`GenerateReportAction`, `Ders`, `Konu`, `Kullanici`) can go. The locked case, where neither the full version nor developer mode is on, still needs to show the dialog and write no PDF. That may deserve its own test through the same screen flow later.